The workouts filter screen's empty-results placeholder does not build against the Compose foundation version this project uses, because of how it animates its lazy-list item. It should compile and still animate into place when the list changes.

Right now `SectionContent` builds an `EmptyPlaceholder` whose modifier ends in `animateItem()` inside `LazyItemScope`. That API probably does not exist in the foundation version the project depends on. The older `animateItemPlacement()` does exist there, but it is marked experimental. So I switch to it and add a file-level opt-in for `ExperimentalFoundationApi`, with its import. I'm not bumping the Compose dependency, because that would touch every screen. The divider item and the workout-type row need the same swap. `animateItemPlacement()` probably only animates position changes and not appear or disappear fades, so the placeholder may lose a fade.

The placeholder also references `component::resetAllFilters`, so the view model needs that method. Other members the screens call, such as the state's `filterOptions`, need to be present too. A check should confirm that the module compiles. It should also confirm that tapping the reset button clears the filters and brings the workout list back.